When three diary entries are linked in a ring (Uno to Due, Due to Tre, Tre back to Uno), opening that date should load and display the entries normally. Each entry should show only its two direct links, and its link tree should have two children. Today the ring of links makes loading go wrong. Cyclic links are legitimate user data, so the day view must cope with them.

When a RigaDiario loads its links, it reads COLLEGAMENTI in both directions. It then loads each linked row recursively, with bCollegamenti true and itself as parent. The one guard is that a link pointing back to the immediate parent reuses the parent object instead of reloading it. In a ring of three, Uno loads Due and Due loads Tre. Tre then reaches Uno, which is not Tre's direct parent, so Uno is loaded again and the chain probably never ends.

My fix is to have each row remember the parent it was loaded from, in a private oRigaPadre field. Before loading a linked key, I walk up that chain of ancestors, starting above the direct parent because the parent is already handled. If the key is already in the chain, the link closes a loop and I skip it. I prefer this to a global visited set because it keeps the current parent-reuse logic unchanged.

The test builds the ring, moves away from the date and back, and checks three things. The table should have three rows, row 0 should have two arCollegamenti, and its link tree should have two children.